When applying a bus configuration change fails because the remote call throws, the failure is only printed to the console. The row is written back unchanged as if the apply succeeded. Users should be clearly told the apply was aborted, and the row should not be stored.

Right now the catch block that wraps the model call prints the exception and its stack trace, then returns BusConfTableInfo as it was. The apply path points BusConfTableInfo at the selected row, calls BusConfTableData.setRow(), and stores whatever comes back with setElementAt. So a RemoteException looks exactly like a null return from setInfo(): the unchanged row is stored and redisplayed, and the user sees no sign that anything failed. I want the catch to set errorsFound. Then, right after setRow(), the apply path checks it, shows the NLS "abortApplyMsg" text, and returns before storing. The check has to come at that point. The redisplay that follows calls section reset(), which recomputes errorsFound, so a later check would not reflect the exception.

The null-return case should keep its current behaviour. I still need to confirm that errorsFound is false before setRow() runs. Otherwise a stale true from an earlier validation would abort a good apply. I also need to confirm that "abortApplyMsg" exists in the resource bundle. A test should force setInfo() to throw and check three things: the message appears, the stored element is not replaced, and the null path still stores the row unchanged.